The patient medicines screen shows no drug rows at all when a patient has no present medicines, even if other medicine data such as past or recommended drugs exists. Every available drug list should render on its own, whether or not present medicines are populated.

Both addDrugsData and addDrugsBase walk a given vector of drugs and add rows to the ViewGroup. Besides checking that the container and the vector are non-null, each also requires parsedObjectData.getPresentMedicinesList() to be non-null. These helpers are generic and are probably called for several lists, so this check makes every list depend on one unrelated list. When present medicines is null, other lists are silently skipped. The vector passed in is the only data the loop reads, so that vector's null check is the guard that matters.

I am removing the extra condition rather than guarding each caller separately, because the helper is the wrong place to tie lists together. The callers still need a look to make sure none relies on that check to hide a section. Another point to check is whether parsedObjectData can itself be null, since the old check would have thrown then. A test should load data with a null present-medicines list and a non-empty other list, and confirm that the other list's rows appear.